Dialogs built from a non-Activity context in LiveVideoAlert cannot be shown on Android 8.0 and later. There they ask for a system alert window type, which newer Android refuses to apps. They should appear as overlays on current devices and behave as before on older ones.

When mContext is not an Activity, the builder in LiveVideoAlert sets the dialog window to TYPE_SYSTEM_ALERT so it has a window to attach to. From API 26 (Build.VERSION_CODES.O) that type is deprecated and refused to ordinary apps. Adding the window probably fails even when the overlay permission is granted. The replacement is TYPE_APPLICATION_OVERLAY, and it exists only from O on. So I pick the type with a Build.VERSION.SDK_INT check and keep TYPE_SYSTEM_ALERT below O. The Activity path stays as it is.

The same pattern appears in AlertDialog2, LiveAlert, BottomAlert, PermissionToSetAlert and SceneAlert. The floating window classes set TYPE_SYSTEM_ALERT or TYPE_PHONE, so they need the same version branch. A test on an O+ device with the overlay permission granted should show a non-Activity dialog successfully. On a pre-O device the test should confirm the old type is still used.